In the file browser screen, the loop that builds the file list names each entry variable `ulsScrollInfoEntity`. The name has nothing to do with what the object holds. Rename it so the code reads as what it is: one file or directory entry. This makes the listing code easier to follow and maintain. Behaviour must not change.

Inside the loop over `listFiles`, each `File` gets a new `FileBrowser`. Its name, absolute path and directory flag are filled in, and it is added to `dataListFile`. The local variable doing this is called `ulsScrollInfoEntity`. It is unclear why it has that name. It suggests scroll info or some other entity, not a file entry, and that misleads anyone reading the listing logic. I'll rename it to `fileEntry`, which says plainly what it is: one entry in the browsed directory.

The variable is local to the loop body, so the rename touches only those few lines. The setters called, the values passed and the add to `dataListFile` stay the same. The `i < length` bound and the `i++` step stay as they are. Nothing outside this block can refer to the name, so no other code here needs updating. Other files in the change probably get similar naming cleanups, but they don't depend on this one. There is no behaviour change to test. An existing check that listing a directory yields entries with the right name, path and directory flag would still cover it.